When the edge-mining config lookup throws, for example because it returns null and the log line dereferences it, the task swallows the error and never calls the callback. The caller then waits forever. Any failure should still produce a reply, a disabled config, and the logged error should carry the exception so it can be diagnosed.

Right now run() calls getCubeEdgeMiningConfig(), logs result.toJSONString() and passes the result to callBack.onResult. Everything sits inside a catch of Throwable that logs only "task process failed", with no exception attached. A null result throws at the log line, and so does any failure inside the lookup. In either case onResult is never reached, so the caller gets no answer and the log gives no cause. The comment above the try describes exactly this behaviour.

In the catch I attach the exception to the error log. I then build a JSONObject with "enabled" set to false and pass it to onResult. I prefer this to adding a null check before the log line, because that check would cover only one source of failure. I also won't pass null to the callback, because callers would then have to null-check.

One edge case: if onResult itself throws on a valid result, the catch calls it a second time with the disabled config. I still need to check whether callers tolerate a double call. I'll update the comment to match.

A test should pin three things. A null result and a throwing lookup should each produce exactly one onResult with enabled false. A normal result should pass through unchanged.